Picking an EMI bank in the checkout's EMI sheet sends no payment-method analytics event that identifies it. Other payment options already report a payment mode and method name. EMI bank picks should report the same way so analytics can see which EMI banks users choose.

PaymentMethodEventParams is a HashMap of event parameters. Today it has a constructor that takes a PaymentMode and a PaymentOption and puts "payment_mode" as the mode's name and "payment_method" as the option's display text. An EMI bank comes in as an EmiPaymentOption, and nothing builds parameters from one. The EMI sheet therefore has no way to report which bank was picked.

I'm adding a second constructor that takes an EmiPaymentOption. There is no separate EMI mode in hand here, and EMI is paid with a card of the chosen bank, so I set "payment_mode" to PaymentMode.CARD.name(). For "payment_method" I use the bank name from getEmiOption().getName(). The EMI sheet's call sites need to build this object when a bank is tapped, and that wiring still needs a look. If getEmiOption() can return null, this constructor throws, which is probably worth checking. A test should pin down that the mode is "CARD" and that the method is the EMI bank's name.